Article query responses are only partly turned into Property records. When the response XML uses namespace prefixes, the property elements are not found at all. When a Property lacks one of its optional sections, such as assigned IDs, disposition or physical details, or has an empty value block, that property is dropped with only an "ERROR PARSING" line on the console, and leftover fields can bleed into the next record. Every Property in a response, along with its incidents, should come through. Missing parts should become empty strings and a missing value should become zero.

The article parser finds every element named "Property" under the response element and then pulls a handful of children out of each one. All of these lookups use getElementsByTagName with a bare name. That call matches the qualified name, so an element written as nc:Property, or any prefixed child, is never found. Namespaced NLETS-style responses therefore produce nothing. The other parsers share the same habit. VehicleXMLParser looks up its vehicle fields the same way, and so does the incident summary code in BaseXMLParser (ActivityDate, ActivityTypeText, ActivityID and the rest). I'll switch all of them to getElementsByTagNameNS("*", localName) so the prefix stops mattering. That only matches if the document was parsed with namespace awareness turned on, so the parser factory setup still needs a look to confirm it.

The second problem is the guards. Each section is checked with "getElementsByTagName(...) != null", but a DOM lookup returns an empty NodeList, never null. So the guard always passes. Then item(0) returns null for a missing section, and the next call on it throws. A Property with no PropertyAssignedIDDetails, PropertyDisposition or PropertyPhysicalDetails dies with a NullPointerException. The catch prints the error and moves on without adding the property to domList. It also leaves theProperty holding whatever was already set, so the next record starts with a stale description or serial number.

My fix is to test the element that item(0) returns for null before using it, for assigned IDs, disposition and physical details. When the element is missing, the else branches already set the empty string. I'll also give the catch block a fresh Property so one bad record can't contaminate the next. I thought about restructuring the method around small helpers. But the empty-string else branches already express the intended defaults, so adding the real null condition to each one keeps the change local and easy to review. The NodeList null checks become harmless no-ops.

Value parsing needs its own handling. An empty PropertyOtherValue element exists, so the element check passes. Then PropertyValueAmount is absent and getNodeValue on an empty list probably yields an empty string, so new BigDecimal("") throws and the whole property is lost. I'll require ePropertyOtherValue to be non-null and the amount text to be non-blank before constructing the BigDecimal, and fall back to BigDecimal.ZERO otherwise. This assumes getNodeValue returns an empty string rather than null for an empty list. I need to confirm that in BaseXMLParser, or the isBlank call will throw instead. isBlank also needs Java 11 or later.

One edge remains. If a section element is present but a particular child is missing, for example physical details with a brand but no model, the code still calls getNodeValue on an empty list. That should give an empty string, since the existing DEWALT-only test already works that way. The PropertyValueDetails block keeps its own null check on the detail element, unchanged.

The test should feed an unprefixed ArticleResponse with two properties and one incident. The first property is a laptop with only a description and a value of 800, and no ID, disposition or physical details. The second has a serial number, a disposition code, a brand and an empty PropertyOtherValue. The test should assert that the domain object list holds three entries, that the first value reads "800", that the second serial is "SN12345" and that its value is "0". A companion test with prefixed NIEM elements would confirm the namespace-agnostic lookup. While I'm in VehicleXMLParser, its static theName and theContactInfo fields should become instance fields, so separate parses don't share state.